The calendar screen stops loading after any request fails. Once a reply comes back with a non-zero code, the parse yields nothing, or the network call errors, every later request for the calendar is ignored for good. The user can no longer retry and has to leave the screen. A failed attempt should not block later ones. Overlapping requests should still be prevented.

The handler uses a `canRequest` flag as a gate. `requestCalendar` only sends when the flag is true, and sending clears it. Today the flag is set back to true only on the path through `onSuccess` where the reply parses and carries code 0. A null parse, a non-zero code or any call to `onError` leaves the gate closed, so every later `requestCalendar` call is silently dropped. The flag's real job is to block overlapping requests, so it should reopen as soon as the pending request finishes, whatever the result.

I'll set `canRequest=true` at the very top of `onSuccess`, before the path check and the parsing, so no branch can skip it. I'll also set it in the empty `onError`. That is simpler and harder to get wrong than adding a reset to each failure branch. If a reset still sits in the code-0 branch, it becomes redundant but does no harm. I'll update the javadoc on the flag and on `requestCalendar` to match. A test should check that after `onError`, after a non-zero code and after a null parse, a new `requestCalendar` call is sent. A second call made while a request is still pending should still be dropped.